The constant classes (API paths, event codes, result messages, storage keys) sit in separate top-level places, and storage keys even live under a different config package. That makes them hard to find and reference consistently. They should be reachable from one central constants location, and every caller should use that location.

This file imports ApiPaths, EventCodes and ResultMessages as top-level classes in the core.constant package. It imports StorageKeys from core.config.constants. So one consumer pulls constants from two unrelated packages. I want all four grouped as nested types under CoreConstants in core.constant. Because the simple names stay the same, only the import lines here need to change. Code that reads something like ApiPaths.X keeps compiling once the nested classes are imported directly. I prefer that to qualifying each use with CoreConstants.

Other changes have to go with it. The CoreConstants class probably needs to be created or extended with these nested static classes. The old standalone classes should be removed or folded in, and every other importer in the project still needs a look and an update. The member names and values must carry over unchanged, so that storage keys and result message texts do not shift. Compiling the whole project is the main check. A small test that reads a few known constants through the new path would also pin it down.